The shared Gson setup in RestClient misreads timestamps that end in Z: they are read as device-local time instead of UTC, so times shift by the device's offset. Dates sent out also carry a Z while holding local time. Every date should keep its real instant.

Today getBaseGsonBuilder sets a date pattern that ends in a quoted 'Z'. SimpleDateFormat treats a quoted Z as literal text, not as a zone, so a value like ...00.000Z parses in the default time zone. On a device that is not on UTC, the instant shifts by the local offset. Writing has the same fault: the local time is printed with a Z after it, which claims UTC. The fix is to unquote Z so the pattern reads and writes a numeric zone such as +0000.

A value ending in a literal Z then no longer matches the pattern. As I understand Gson's date adapter, it falls back to its ISO 8601 parser in that case, and that parser reads Z as UTC. That is what I want, but I still need to confirm it in the Gson version we use. Milliseconds are still required by the pattern. Dates we send will now carry a numeric offset instead of Z, so I should check that the server accepts that form. I also need to rewrite the comment so it matches the new behaviour.

Tests should run with a non-UTC default zone. They should check that a value ending in Z and a value ending in +0000 both parse to the same UTC instant. They should also check that a serialized date parses back to the same instant.